Adding a book to favourites, and the later favourites update, do not report whether the database write worked. Failures go unnoticed and the success or error notice shown to the user does not match what happened. The outcome checks should follow the result of the write that just ran.

Right now, after calling dbHelper.exec, both spots test a field named error. In this class that is probably its own field, not the one the helper fills. So when adding a favourite, a failed insert never sets bid to -1 and never publishes the ms_fav_err bulletin. In the second method, the documented convention is that null ends silently, "" shows the success notice, and any other text shows the error notice. That branching also reads the wrong value, so the wrong notice or none at all may appear. The fix is to read dbHelper.error in both places, since the helper sets it on each exec.

I am keeping the convention itself unchanged. I still need to check that exec resets dbHelper.error on every call, so a stale value from an earlier statement cannot leak in. I also need to check whether the class's own error field is used anywhere else. A test should force an insert to fail and confirm bid becomes -1 and the error notice appears. It should also confirm that a successful exec shows the success notice, and that a null error shows nothing.